The opposite-side total station screen reads instrument height and target height from the instrument configuration through accessors that no longer match the configuration's current names. The HI and HT shown here should keep reflecting the configured values, consistent with the other total station screens.

Right now refreshDisplay in TotalStationOppositeSideActivity takes hi from getInstrumentHeight and ht from getTargetHeight on AntConfig.getInstance().getConfig(). The configuration object apparently exposes these values as getOffset and getDistance now. The sibling screens for remote height, distance offset and horizontal angle offset are moving to those names at the same time. So I map instrument height to getOffset and target height to getDistance here too. Keeping the old names through a local wrapper would only hide the mismatch between screens. The mapping has to match the other activities exactly. Swapping the two would still compile but would show HI and HT reversed, and that is the main thing to guard against.

While I'm in this class, I'm also relaxing firstPoint and secondPoint from private to package-private. That puts them on the same footing as firstReading and secondReading, which are already package-visible, so code in the same package can read them. A test should set known offset and distance values in the configuration and check that the displayed HI and HT come out as those values in the chosen length unit. It should also check that the opposite-side results still use the same height inputs as before.